The rename dialog and several screens call toast and network helpers through short, unclear method names such as ToastUtils.e and ToastUtils.f. These do not match the utility library's public API. The calls should use the library's descriptive methods so the code builds against it and reads clearly.

In RenameDialog, two places show a toast through ToastUtils.e with a string resource. One is when typed text runs past the length limit: the text is cut, the cursor goes to position 8, and max_text_tips is shown. The other is when the name is empty: et_rename_tips is shown and the dialog stays open. The single-letter method name is unclear, and it probably does not exist in the library's public API. I will switch both calls to ToastUtils.showShort, which takes a resource id.

The behaviour stays the same. Spaces-only names are still accepted. The empty-text check still stops dismissal. The same rename goes across other files too: ToastUtils.f becomes showShort, and NetworkUtils.b or d_2.b becomes isConnected. Those other call sites still need a check. A test should confirm that an empty name shows the tip and keeps the dialog open, and that over-long input is cut and the tip is shown.